The main screen calls its libraries through short, unclear method names instead of their public APIs. This affects the alert dialogs, Firebase Auth, Remote Config, the action bar, the rate-this-app prompt and the messaging topic subscription. As a result the activity does not build against the libraries it depends on, and nobody can tell what a line does without guessing. I want the activity rewritten against the libraries' real, documented APIs. Its behaviour must stay the same: dialogs, theme colours, remote texts, the sign-out rule, the rate prompt and the topic subscription.

The activity's logic is fine. Many library calls in it, though, go through a name I can't match to any public method. The update dialog and the donation dialog are built with chains like p, h, d, m, j, f, a and r. The current user comes from auth.d(), the email from user.Y(), and sign-out is auth.i(). Remote Config uses task.q(), e() and j(key). The action bar is fetched with L() and coloured with q(drawable). The rate prompt goes through i9.a_2, and the topic subscription through an imported v7.q_2. None of these line up with the methods the AppCompat, Firebase or rating library APIs provide, so I can't build or reason about the file as it stands.

The fix is to map each call to the documented method it must be, using the argument types and surrounding context as evidence. A dialog call that takes a title string after new_update_title is setTitle. The one taking the message string is setMessage. d(false) is setCancelable(false). A call taking a label plus an OnClickListener is setPositiveButton, or setNegativeButton for the dismiss button. f(drawable) is setIcon, a() is create, and r() is show. On Firebase, d() is getCurrentUser, Y() is getEmail (it is compared to the "logout" text), and i() is signOut. On the config side, q() is isSuccessful, e() is activate, and j(key) is getString. L() is getSupportActionBar and q(ColorDrawable) is setBackgroundDrawable. The rate chain becomes AppRate.with(this).setInstallDays(1).setLaunchTimes(1).setRemindInterval(2).monitor(), followed by AppRate.showRateDialogIfMeetsConditions(this). The topic call becomes FirebaseMessaging.getInstance().subscribeToTopic("Riv"). I could write thin adapter classes that keep the short names, but that only hides the problem and leaves the next reader guessing. Direct calls let the compiler check every mapping.

Behaviour has to carry over exactly. The update dialog must stay non-cancelable and still call finish() after opening the link. The remote texts are still set whether or not the fetch succeeds; only activate stays conditional. Sign-out still happens only when a user exists and their email equals the logout text, both after the fetch and in each grid branch. The ad is still hidden only when a user is present at creation. The donation dialog keeps its call order, with create() followed by show(). The comment above the early return names the q_2 call, so I'll update it to say subscribeToTopic.

Some things outside this activity need to agree. The grid items are filled through setIconId, which becomes setImageRes, so GridItem's setter needs a look. onResume starts the check with UpdateManager.with(this).setListener(this).check(). That becomes builder(this).setListener(this).buildAndCheck(). The UpdateManager class itself still needs checking against that shape. Other activities implementing UpdateManager.UpdateListener get the same treatment. saves currently has onUpdateAvailable, which becomes showUpdateDialog. prsyarakan's dialog and action-bar calls are mapped the same way. The new zanyari screen is written directly against these APIs.

The imports change as well. v7.q_2 goes away, and FirebaseMessaging and AppRate come in. The build files probably need the rating library and firebase-messaging declared; I'll check that.

To verify, the first test is that the project compiles against its declared dependencies. Beyond that, a test should pin down several behaviours. The update dialog cannot be dismissed by back or an outside tap, and choosing update finishes the activity. The rate prompt is configured with 1 install day, 1 launch and a 2-day remind interval. The three remote texts fill in after a fetch, and welcomeText is hidden when empty. A user whose email matches the logout value is signed out. The "Riv" subscription happens after version_code is written, and is skipped when the package lookup fails.